The hand-written JiBX unmarshalling methods in Measure and its sibling value classes use temporary names like attrval, subval, JiBX_1_temp and thr0. These names say nothing about what the variable holds. Readers have to trace each one to learn which attribute or content it carries. The variables should be named after the field they feed, and behaviour should stay exactly the same.

In Measure, JiBX_Merged_unmarshalAttr_1_0 reads the unitCode attribute into attrval. It sets unitCode to null when the attribute is missing, and otherwise wraps the text in a UnitCode. JiBX_Merged_unmarshal_1_1 reads the content text into subval and builds a BigDecimal from it, or null. The logic is fine; only the names are opaque. I will rename them unitCodeText and valueText, so each local names the field it fills plus "Text" for the raw string. I will apply the same pattern to Quantity, Amount, Percent and Text. For the marshalling chains in Code and Identifier, thr0 becomes marshallingContext.

This is a pure rename. The null checks, the NumberFormatException on bad decimals and the existing comments all stay as they are. Amount's trimming also stays. I will not fold in behavioural fixes such as trimming in Measure, because mixing them in would hide real changes inside a cosmetic one. The existing round-trip tests should pass unchanged. They should still cover a missing unitCode attribute giving a null unitCode, and non-decimal content throwing.